HomeFeedManager's parsing methods have names that hide what they do. isSectionEnabled only checks whether the channel answer holds any channel, and getTabs parses channels. Callers misread them. Each method should be named after the part of the response it reads, so call sites explain themselves.

In TopicRecommendedPage, the channel answer goes through HomeFeedManager.isSectionEnabled to decide whether tabs are saved and applied. Its doc says it only reports whether the channel array has any entry. loadTabTitles then builds ChannelInfo objects through getTabs. Neither name says "channels", and the rest of the manager is just as loose: cacheItems parses banners, getSectionList reads the coupon entrance, and loadFeedData parses courses. I'm renaming the whole family to a parseX or hasX scheme named after the data each method reads. That is hasChannels, parseChannels, parseBanners, parseCouponEntrance, parsePopup, parseCourses and so on. I'm replacing the names rather than wrapping the old ones, so there is a single vocabulary.

Behaviour stays the same. The bodies are unchanged, and the same MoerException path still leaves the current tabs and the empty area as they are. Every caller across the views and MatchInfoManager has to move to the new names. Any remaining caller of the old names, including in files I haven't touched yet, still needs a search. Any existing parser tests should pin down that hasChannels is false for an empty array and that parseChannels keeps the titles in order.